The user library route (collections, and the default route) has no real content yet: a user who opens it cannot see their saved projects or favourite templates. It should show two lists, switchable by "Projects" and "Favorites" labels. Projects come newest first, and tapping one opens it in the editor, which returns to the library. When a list is empty, the screen should show its prompt instead: "Please add your first project" or "Please add your favorite". This is the main place users come back to their work, so it needs to work and be covered by tests.

Today the library's view model, StateViewModel, only offers what TemplateLoadJob and StateCollector call: loading saved projects from ProjectClipRepository, favourites from FavoritesRepository, and the subscription. Nothing lets a screen switch between the two lists or open a project. The view model is also not in the view model map, so a composable cannot get it through graphViewModel. I need to register it there with its state flow, which starts on the projects list, and its settings. I also need two actions: one that sets the content type and one that asks the router to navigate to the editor with the template id, the project id, USER_LIBRARY_PROJECTS and false. Then the screen itself can collect state and start the loads the way TemplateLoadJob has them.

I sort by timestampUpdated, newest first, in the screen and not in the repository. That keeps the repository's order as it is for its other callers. I show the empty-project prompt only when the list is empty and state.loading is false, so it does not flash before the first load finishes.

In MenuRoutesTest I want to pin down the behaviour through the route entry point. I seed two projects through updateClip with timestamps 1_000 and 2_000 and check that "Newer" is listed above "Older". Clicking "Older" should record exactly one route with id "editor". I compare its arguments without index 1, because the project id is probably given by the repository when the clip is saved (I pass 0L), so I should not hard-code it. I also add a favourite "t2" and check that it appears after tapping "Favorites". A second test with nothing seeded checks both empty prompts.

The new view model launches navigation in viewModelScope, so tearDown has to keep clearing each activity's viewModelStore and cancel that work. I am changing show() to store the ActivityController and not just the activity, and tearDown reaches the activity through get(). Holding the controller keeps the activity's lifecycle within reach of the test, not only the activity object.